The expression tree API names the same operations differently from class to class. Rendering is called describe in some nodes and toText in others. Equality is split across sameAs, matches and matchesEqual, with no consistent meaning. Evaluation is plain evaluate, even though it always reduces to a numeric or matrix reference. This makes nodes hard to implement and call correctly. Every node should use one agreed vocabulary: evaluateNumeric, format, equalsShallow and equalsExactly. Behaviour and output must stay exactly as they are.

Executor is a Node. Its evaluate walks the results list. When a result is an assignment to a variable the context does not yet contain, it evaluates the right-hand side, stores it with setVariable, and makes that the current result. Every other node is evaluated directly. The last value wins, and an executor with no results throws rather than returning null. sameAs is pure identity (this==n). describe renders the name and arguments, then either "=" and a single result or a "{;...;}" block, recursing into each child's describe. toString delegates to describe(false).

This class needs no new logic. It has to follow the interface rename: evaluate becomes evaluateNumeric, describe becomes format, and sameAs becomes equalsShallow. That covers the overrides, the recursive calls on the assignment's right side, on each result and on children while formatting, and toString. I could leave the old names as deprecated forwarders. But with describe/toText and sameAs/matches/matchesEqual already coexisting, forwarders would just add to the overlap. A hard rename lets the compiler flag every missed call site. Equality keeps its identity semantics under the new name. I still need to check whether the interface now also requires equalsExactly, and if so, whether Executor gets it by default or needs identity there too.

The other node classes need the same treatment: the arithmetic expressions, ExpressionWrapper, Bracketed, NumberNode and Expr, including the getPrecedence rename and the comments that name the old methods. Tests should pin down unchanged behaviour: an executor evaluates its sequence with first-time assignment storing the variable, an empty executor still throws, toString output is byte-for-byte the same in both the single-result and multi-result forms, and equalsShallow holds only for the same instance.